MainActivity no longer fits the shared app infrastructure it depends on. AppHost now exposes its store through a different entry point, and ViewCacheActivity uses a new name for the layout hook. As a result the activity either fails to build or never gets its content view set. It should work with the current AppHost and base-activity API while keeping the same navigation behaviour.

Right now onCreate calls repo.init() on AppHost. It reads a NavRequest from the returned store, fills the card, puts the request back under another key, and then builds two fragments through Router. The layout is set in an override named inflateLayout. Other code has moved on. WebPageFragment and WebViewFragment now look up NavigationHelper.NavRequest via getOrStore against AppHost.instance. The base-class hooks have new names too: restoreState instead of registerBackCallback, and clearViewCache instead of clearCache. So MainActivity's override of inflateLayout probably no longer matches anything in ViewCacheActivity. I'll switch the store access to repo.prepare() and rename the override to setupContent. I'm not adding a shim that keeps init alive, because the sibling fragments have already dropped the old names.

I'll also drop the aliased import of app.text.decode.core.impl.StringDecoder. The body still calls DecodeStringDecoder.decode, so I need to check that this name still resolves some other way, or the file won't build. prepare() is called three times, as init() was before, so I'm assuming it returns the same store on each call. A test should check that the activity returns early when no NavRequest is stored, that the request is stored again under the second key, and that the layout gets set through setupContent.